The farmer feature tests each log in, wait for the first sync and open a drawer item through helpers kept in the farmers test package. These are general app steps, not farmer-specific ones. They should live in one shared place so every feature's tests reuse the same login and drawer navigation.

Right now FarmersSteps holds loginAndSync and openDrawerItem. loginAndSync starts the test server, resets StandInServer, logs in through TestSession and waits for the FIRST_SYNC preference. openDrawerItem looks up the drawer item's text in the decor view and taps it. Nothing about either is tied to farmers, and other features' tests probably need the same steps. Leaving them package-private in the farmers package would push each feature into copying them. I'm moving them to MainActivityTest, named loginAndSync and tapDrawer, and leaving FarmersSteps with only the screen-level helpers: tapping rows, answering dialogs and reading the screen on top. I'll update its doc comment to point to MainActivityTest for login and drawer.

This test and its siblings (CoopList, FarmerDetails, FarmerRegistration, FarmRegistration, DormantFarmerList) then import MainActivityTest and switch their calls over. The login credentials and drawer titles stay as they are. Once the helpers move, FarmersSteps no longer needs the StandInServer, PreferenceDB and Utilities imports. Still to check: tapDrawer must be visible from these packages, and it must do exactly what openDrawerItem did, so the tests keep testing the same things.